Several tests, in SpecialTextGifTest and PhotoGifTest, each rebuild the path of the "GIF Maker" save folder by hand to block it with a plain file. If the save location ever moves, these tests and the saved-file lookup could drift apart without anyone noticing. The folder's location should be stated once, shared by the test helpers, and the save path in SpecialTextGif should be easier to follow.

Right now SpecialTextGifTest and PhotoGifTest each build new File(Environment.getExternalStorageDirectory(), "GIF Maker") inline and call createNewFile on it, so that a save has nowhere to go. Screens.savedFiles builds the same path again. I want one helper in Screens that names that folder. savedFiles and both failure tests will use it, and the tests will no longer need the Environment import. A shared method is better than a constant because it reads the storage directory when it is called, not when the class loads, and Robolectric may set that directory per test.

While I'm in SpecialTextGif.saveGif, the nested try is noise. I'll open the FileOutputStream on helper.getGifSaveAddrss() in a single try-with-resources and return true right after the write. Any exception, whether from the open, generateGIF or the write, still returns false. The tests should still check that a blocked folder gives the "Text GIF not saved" and "Photo GIF not saved" toasts.